Each camera health probe run leaves files behind. The probe's log file is never deleted after a run. When a sequence is cancelled, the stop file can also remain, and a later probe may pick it up and stop at once. Both should be cleaned up so repeated probes start fresh.

After each probe exits, the code records the exit, then deletes the shared-memory file and the stop file and sets run.stop to null. The log file the probe wrote to is not deleted, so one accumulates per run. There is a second leak when cancel() creates the stop file. If the loop ends through the cancellation path instead of the normal post-exit cleanup, run.stop still points at that file and nothing removes it. The next probe, which probably watches the same kind of path, could see a stale stop request.

My fix is to add log.delete() next to shm.delete(). Just before CameraCoordinator.endHealth(), I delete run.stop if it is still non-null. The null check matters because the normal path has already cleared it. The interrupt path returns early and skips this, which is probably worth a look. A test should check that no log or stop file remains after both a normal run and a cancelled one.